The menu screen code is hard to follow because it leans on bare numbers and one-letter names. Quest states show up as 1, 2 and 3, reward item kinds as 0 and 1, dungeon states as 0 and 2, the daily-quest count as a literal 3, and the last war stage as a literal 69. Locals such as `t`, `e`, `a`, `p`, `b` and `o` say nothing about what they hold. Please make these spots read by meaning, in step with the quest and post code, without changing any behaviour, so later edits to quest slots, rewards or stage counts cannot silently drift apart.

Right now the menu canvas encodes several meanings as raw literals. When the daily reset time runs out, it builds each daily quest with `new Quest((byte) 1, i)`, where 1 is the state that makes `Quest` roll a fresh quest. The one-shot quests sit at `quest[k + 3]`, and `questAt` starts its scan at `k = 3`, both assuming there are three daily slots even though `CONST.TOT_DAILY_QUEST` drives the reset loop just above. The map menu clamps the stage with `Math.min(MMain.MAP_NO, 69)`. The coupon path calls `createReward((byte) 1, ...)` for gems and `createGoldReward((byte) 0, ...)` for gold. The dungeon grid draws a cell as open when `st != 0` and as finished when `st == 2`.

The underlying problem is that the same facts are written down more than once in unrelated forms. If the number of daily quests or war stages changes, `k + 3` and `69` fall out of sync with the constants that are meant to define them. `Quest` and `Post` hard-code the same state and item numbers, so I am moving them all to named `CONST` values together: `QUEST_STATE_RESET` next to the existing `QUEST_STATE_INIT` and `QUEST_STATE_ING`, `ITEM_JEM` and `ITEM_GOLD` for the reward kinds, `DUNGEON_STATE_LOCK` and `DUNGEON_STATE_COMPLETE`, and `CONST.TOT_WAR - 1` for the stage clamp. I am also renaming the vague locals: `t` becomes `started`, `e` becomes `opponent` in `arena`, `a` and `p` become `posts` and `post` in `addPosts`, `b` becomes `itemId` in `openLab`, and the quest loop's `o` becomes `q`.

I considered wrapping the quest slots in a helper that maps a normal-quest index to its slot. I am choosing not to. The code already has `TOT_DAILY_QUEST` and `NORMAL_QUEST_OFF` as offsets, and using them directly keeps the indexing visible where it happens.

The main risk is changing behaviour by accident. `k + CONST.TOT_DAILY_QUEST` only matches the old code if that constant is 3. `questAt` treats even rows below 6 as daily slots, which points to 3, but I still need to check the declaration. Likewise `CONST.TOT_WAR - 1` must equal 69, so `TOT_WAR` has to be 70. If it is not, the clamp, and therefore the tab the map menu opens on, would shift. There is also a typing trap. `createReward`, `createGoldReward` and the `Quest(byte, int)` constructor take a `byte`, and Java does not narrow an `int` constant in a method argument. So `ITEM_JEM`, `ITEM_GOLD` and `QUEST_STATE_RESET` must be declared as `byte` or the calls will not compile. Comparing `st`, a byte, against the dungeon constants works whatever their declared type.

Other code has to agree with the new names. `Quest` should use the same state constants, `NORMAL_QUEST_OFF` in place of its literal 12 offset, and named hot-patch indices for the gem rewards. `Post` should use the item constants for gems, gold, stones and tickets. Any other place that passes item kinds or quest states as bare bytes probably needs the same treatment, and I should search for remaining `(byte) 0`/`(byte) 1` reward calls.

Since the goal is no change in behaviour, a test should pin the constant values to the old literals: reset is 1, active is 2, complete is 3, gem is 1, gold is 0, locked dungeon is 0, completed dungeon is 2, `TOT_DAILY_QUEST` is 3, and `TOT_WAR - 1` is 69. It should also check that normal quests still land in slots 3 onward, that `questAt` returns the same indices for a fixed quest table as before, and that a daily reset still produces freshly rolled quests in the active state.